Validate and OtoConnection now live in the shared eu.quatavan.util package, and OtoConnection reports connectivity through isInternetConnection. The SDK's API task still points at the old eu.quatavan.sdk.util classes and the old method name, so the SDK no longer compiles against the consolidated utilities.

OtoApiTask imports OtoConnection and Validate from eu.quatavan.sdk.util. Before doing its work it builds an OtoConnection from the SdkSession's application context and polls isConnectingToInternet in a while loop until a connection is reported. The shared helpers are being consolidated under eu.quatavan.util, and the connectivity check there is called isInternetConnection. The SDK call sites are not the only thing left behind: NavigationService still uses BaseApplication and OtoRoute.OnOtoRouteResultListener. I am not adding forwarding stubs in the old package, because that would leave two copies of each helper to drift apart. Instead I repoint the imports and rename the call.

The polling loop, its sleep and its interrupt handling stay exactly as they are. Only the method it checks changes, so I am deliberately not touching the wait behaviour in this pass. Other classes also import eu.quatavan.sdk.util.Validate: the SDK's oauth, user, route and lifecycle classes and OtoDialogFragment, and the app's NavigationService. Those move to eu.quatavan.util.Validate in the same pass. I still need to grep for any remaining references to the old package or to isConnectingToInternet. A build proves the wiring. A test should pin down two things: with the connectivity check reporting offline the task keeps waiting, and once it reports online the request proceeds.